On the home screen's recommended tab, the magazine grid pads its last row with blank slots when a page does not fill it. After a pull-to-refresh returns fewer magazines than before, tapping one of those blank slots can still open a magazine, probably the one that occupied the slot before the refresh. A blank slot should do nothing when tapped. Opening a magazine the user never saw is confusing, and it exposes stale data left over from the earlier list. The fix should come with a test that reproduces the shrink-then-tap case.

The grid behind R.id.fm_recommend_gridview is fed by a FootAdapter. The server's pages normally fill whole rows, so the blank-slot path rarely runs. When a refresh brings back a shorter list, the grid reuses the second row's views. My suspicion is that a reused cell keeps the bean or click target it was last bound to, or that the item click handler maps the position back into the data without checking whether the slot is real. Either way, a tap on an empty cell ends up starting MagDetailActivity for something no longer in the list. Whatever the production fix turns out to be, the padding cells must not act on a tap.

To reproduce this without a network change, I read the cached newest list through FileHandler at ConstantUtil.getMagList("0_" + ConstantUtil.NEWEST). I drop the entries at indices 5 and then 4 so that four magazines remain, and I blank nextUrl so no further page gets requested. Then I write the file back. A refresh within minutes reads that cache, so a pull on the grid's parent gives the shrunken answer. I use the pull gesture that the category list test already takes from SdkTestSupport.pullDown, so both tests share one definition. Before tapping, I wait until adapter.getItemSize() is 4 and the grid is no longer requesting layout. Clicking earlier would hit the old layout and prove nothing.

The test then clicks child 4, a blank slot in the reused row. It asserts that shadowOf(act).getNextStartedActivity() is null. That pins the wanted behaviour, nothing starts, without tying the test to how the fix suppresses the click. It also leaves the existing test, in which a real cell opens MagDetailActivity with its magId, as the positive counterpart.